The preferences screen's activity class is hard to read and maintain. It relies on opaque helper types and cryptic member calls for ordinary jobs: getting the view model, finding child views, holding the layout binding, building a list and swapping in the settings fragment. It also reads the main service and the active input source through accessors that do not match the app model used elsewhere. I want the same behaviour expressed through the standard AndroidX and Kotlin library calls and a readable binding for the prefs layout, consistent with the other preference classes being cleaned up alongside it.

Right now `PrefsActivity` does its work through names whose meaning is unclear. The binding field is typed `LinkedEntry` and built with a stray trailing `24`. The same `LinkedEntry` type is constructed with `this` to fetch `BleViewModel`. `ViewFinder.findChildViewById` locates the toolbar and fragment container, and `KotlinUtils.listOf` builds the vendor list. The fragment swap creates an `a_2` from the fragment manager, sets a field `p` to true, calls `e(R.id.fragContainer, fragment, null, 2)`, then `d(false)`. Reading that, I take it to mean "allow reordering, replace the fragment in the container, commit", but nothing in the code says so. That is exactly the problem.

The plan is to replace each opaque piece with the library call it plainly corresponds to. `new ViewModelProvider(this).get(BleViewModel.class)` fetches the view model. A fresh provider on each call is fine because it is scoped to the activity's store and returns the same instance. The cast to `TabActivityViewModel` stays as it is. `ViewBindings.findChildViewById` finds the views. `CollectionsKt.listOf` builds the single-vendor list. `fm.beginTransaction().setReorderingAllowed(true).replace(R.id.fragContainer, fragment).commit()` does the swap, and it reads at a glance. I could keep a tiny wrapper around the transaction, but a wrapper would only hide the same thing again, so I call the standard API directly.

For the binding I add a small `ActivityPrefsBinding` class in the `databinding` package. It holds `root`, `appBar` and `fragContainer` as final fields, and the three-argument constructor drops the meaningless extra argument. `m_Binding` becomes that type, and `setContentView` keeps using `m_Binding.root`. The missing-view handling stays as it is. `missingId` starts at `R.id.appBar` and moves to `R.id.fragContainer` once the toolbar is found, so the exception still names the first required view that is absent.

In the startup path the main service now comes from `app.getMainSvc()`. The BLE check compares `InputSource.BluetoothLE` against `app.inputSources.connectionType` instead of `main_svc.appModel.inputSources.mode`. I still need to confirm that `AppModel` really exposes `getMainSvc()` and that `inputSources` carries `connectionType` under those names. The BLE preference listener already reads `inputSources.connectionType`, which is encouraging. The check now reads from `app` rather than from the service's own model. That is probably the same object, but I want to check it so the shutdown decision cannot change. The stop-scan and `shutdownDevices()` calls stay in place and run only when a service exists.

Other classes move in step. The BLE preference listener switches to `Preference.OnPreferenceClickListener`. The list click listener uses `vModel.connection` where it used `m_BleConnection`, and that must agree with the `model.connection` this activity already reads. `ActivityPrefsBinding` has to match the inflated `activity_prefs` layout: a `LinearLayoutCompat` root holding the toolbar and the container. I also need to search the project for any remaining users of `LinkedEntry`, `ViewFinder` or `KotlinUtils` before removing those imports here.

A test should open the activity and check several things. The binding's root is the content view, and its toolbar and container are non-null. The requested settings page ends up as the fragment in `R.id.fragContainer`. Two calls to `getTabActivityViewModel()` return the same `BleViewModel`. A layout missing the container still fails with that view's name. And with the input source set to Bluetooth LE and a running main service, opening the screen stops the scan and shuts the devices down.